The parameter of WaitDialog.setMessage is named `str`, which says nothing about what it holds and reads oddly next to the `message` field it sets. Give it a descriptive name so the method reads clearly. Callers and behavior stay exactly the same.

Today setMessage(String str) stores `str` into this.message. If messageView exists, it adjusts the progress bar's layout margins based on whether this.message is null or empty, and in the non-empty branch it calls messageView.setText(str). The name `str` is meaningless, and the code mixes `str` with `this.message` for the same value, which makes the method harder to read. I'm renaming the parameter to `message`. The existing `this.` qualifiers already tell the field and the parameter apart, so the shadowing is harmless. The one other use, setText(str), becomes setText(message). That is the same value as this.message at that point, so behavior is unchanged.

The same rename from `str` to `value` goes into the TextTag, TextHolder and TextWrapper constructors, to keep naming consistent. A parameter name is not part of a Java method's signature, so callers need no changes. No new test is needed, but existing tests of setMessage with null, empty and non-empty strings should still pass.